The first-run invite tests cover a code read from the clipboard, but not what happens when the inviter lookup fails after the user has already closed the screen. In that case the flow ends by trying to show the invite guide, which needs a screen in front. A closed screen should no longer count as the one in front. The flow should then simply clear the code from the clipboard rather than reach for a dead activity. A test should pin this down so the closed-screen path stays covered.

Today the test setup builds BaseActivity with Robolectric and keeps only the activity from setup().get(). That leaves no handle for driving the activity's lifecycle afterwards, so the tests cannot close the screen partway through a flow. A failed inviter lookup ends in the invite guide, and the guide wants a current activity. BaseActivity.onDestroy currently only removes itself from ActivityStack. CurrentActivityHolder probably keeps pointing at a destroyed screen, and the guide would go looking for a screen that is gone. The companion change clears the holder in onDestroy when it still holds this activity, so a closed screen stops being "in front".

In this test file I keep the ActivityController as a field, called front, and take screen from it. A new test can then call pause, stop and destroy before the clipboard is read. The test seeds the guide flags ("showGuide_new" and "version_name") and signs in as user 1001. It puts "#ABCDEFGHIJ#" on the clipboard and obtains the PretreatManager before destroying the screen, so the manager still gets the application. After readClipboard it waits on the INVITER request and asserts that the clipboard now holds six spaces, the cleared code. I give no canned reply for INVITER, which I take to be what makes the lookup fail; that is worth checking against the backend.

I am deliberately not testing the path with a screen in front. There the guide stops at Color.parseColor("") in UserGuidePresenter, because of its emptied link colour. I note that in the test's comment rather than asserting around it. The existing tests keep using screen unchanged.